The JS bridge still calls the old names on the shared logging/utility helpers and the toast helper. Those helpers are being renamed across the project: the version-code getter, the fast-click guard and the message toast. Until every caller follows, this class won't compile against them. What I want is for the bridge to behave exactly as it does today. That means the same version code returned to web pages and put into the user info payload, the same rapid-click suppression on the recharge popups, and the same toast text. It should just use the current helper names.

The bridge depends on a few static helpers. `getAppVersionCode` and `getAppVersionCodeNew` return the app version from `LogUtils.getVersionCode()`. The two user-info builders put that same value, as a string, into `userInfo.appVersion`. `popUpBottomRecharge` and `popUpBottomRechargeNew` return early on `LogUtils.fastClick()`, and the second one answers the page with a "fast_click" error through `buildReturnData`. `showToast` parses `ToastParams` and calls `ToastUtils.showMessage` when the content is non-empty. The helpers are being renamed project-wide. Other callers are already moving to `ToastUtils.show`, `LogUtils.getErrorName`, `LogUtils.logDebug` and similar names. So this file has to switch to `LogUtils.getAppVersionCode()`, `LogUtils.isRapidClick()` and `ToastUtils.show(...)`.

I'm doing a straight rename at each call site. I'm not adding local wrappers or keeping old aliases in the helpers. Another caller imports `ToastUtils as ToastUtil`, so aliasing is clearly allowed, but this file already uses the name `ToastUtils`, and only the method changes. Nothing else should move. The method names on the JavaScript interface (`getAppVersionCode`, `getAppVersionCodeNew`, `popUpBottomRechargeNew`, `showToast`) are what pages call, so they must stay as they are. The "fast_click" string the page gets back also stays.

One thing I notice: the rapid-click guard already goes under different names. Another caller switches from `LogUtils.isFastClick()` to `LogUtils.isQuickClick()`, while this file switches from `fastClick()` to `isRapidClick()`. I need to check in the helper whether these are the same check with one shared timestamp or two separate ones. If they're separate, a click in the room and a click in the web popup won't throttle each other. I also still need to look at which `ToastUtils` this file imports, because at least one other caller's import is moving to `com.prilelor.livevoice.utils.ToastUtils`.

For tests, I'd check three things. `getAppVersionCodeNew` returns the same version string as `getAppVersionCode`. Two calls to `popUpBottomRechargeNew` in quick succession make the second return the "fast_click" error. `showToast` with empty or null content shows nothing.